The filter bar on the community search result commodity list (new, price, recommend, sales) repaints its selected tab through two separate helpers. The click listener uses one, and the fragment uses another. The tab highlighting should go through one shared path, so the selected-tab styling behaves the same wherever it is triggered and is maintained in one place.

Today FilterClickListener handles the four filter ids. For each it calls fragment.applySort with a sort key ("FRESH", "GENERAL", "SALE_AMOUNT" with "down", or the price branch, which swaps the arrow drawable and flips isInitialLoad). It then calls fragment.changeTextColor with the tapped TextView and fragment.selectedTextView. The fragment also has its own private highlightTab, which repaints only when the old tab is null or differs from the new one, so tapping the current tab does nothing. Having two helpers for the same job invites drift. I want the listener to call highlightTab so both paths share that rule.

highlightTab is private and the listener is a separate class, so I'm widening it to package-private rather than public. That keeps it out of the wider API. changeTextColor probably becomes dead afterwards and needs a look for other callers before I drop it. Selection state is still passed in as fragment.selectedTextView. A test should check that tapping a new tab moves the highlight, and that tapping the same tab again leaves it unchanged.